The delivery service interface, and several other API interfaces, declare their endpoints with unclear identifiers: the return type is `e_2` from the `rx` package, and the annotations are `retrofit2.b.p`, `retrofit2.b.s` and `retrofit2.b.t`. Nobody reading them can tell what HTTP verb, path binding or query parameter is meant. These names probably do not match the real Retrofit and RxJava types either. The interfaces should use the standard RxJava observable type and Retrofit's HTTP annotations. Every endpoint should keep its current paths, parameters and behaviour, so it is readable and works with the libraries the app depends on.

Right now `DeliveryService` imports `rx.e_2` and uses it as the return type of all seven methods. Each method carries `@retrofit2.b.p` with a path and binds `orderId` with `@retrofit2.b.s`, and three of them bind `reason` or `score` with `@retrofit2.b.t`. The same pattern runs through `FollowerService`. There `b.f` and `b.o` show up as well. `ReviewApi`, `PaymentApi` and `AddressApi` already import `retrofit2.http` annotations but still return `e_2`. It is unclear why these names look the way they do. What matters is that they say nothing to a reader. They are probably not the types Retrofit's call adapter and annotation processing recognise, so the endpoints would not be declared the way the rest of the code expects.

The mapping follows from how the names are used. Every delivery endpoint is a state change on an order, and the sibling files show `b.p` sitting where `PUT` belongs, next to `b.f` for GET and `b.o` for POST. `b.s` wraps path template names such as `{orderId}`, so it is `Path`. `b.t` names query keys like `reason` and `score`, so it is `Query`. `e_2<Void>` becomes `Observable<Void>`. I keep every path string, parameter name and parameter type exactly as they are, including the `double` for `completedScore`.

`ReviewApi` and `PaymentApi` suggest another route: import `retrofit2.http.PUT`, `Path` and `Query` and use the short names. I keep the fully qualified form in this file and in `FollowerService`. That leaves the change a straight one-for-one rename that is easy to check line by line, and style can be unified later on its own. The rename has to be applied everywhere `e_2` appears, including prose. The `AddressApi` javadoc says "Call rather than e_2" and should name `Observable` instead. Other files that change alongside this one probably reference `e_2` or the `b.*` annotations too. I still need to search the whole project for any leftovers and for callers that name the type directly.

A test should run the delivery service against a mock web server and check each of the seven methods. It should confirm the request method is PUT, that `{orderId}` is replaced in the right path (self-delivery versus pickup-delivery, and `collected` under both), and that `reason` and `score` arrive as query parameters. It should check how a `double` score such as a fractional value is rendered in the URL, and that a `Void` response completes the observable without error.